Logging across the app is split between two classes, Logger2 and Logger, which call sites use inconsistently. The gesture settings screen and related screens should use the single standard Logger for their warnings. That keeps log output uniform and lets the duplicate logger go away.

In GestureSettingActivity, the exception callback for setGestureStatus dismisses loading, shows a toast, and writes a warning through Logger2.warn with UIActivity.TAG and a format string. It then posts clearLockLayout after 1500 ms. Other classes are switching to Logger too, and the method names match: warn, debug, error, log, all taking a tag plus a message or a format with arguments. So I can swap in Logger here without rewording any message. I'd still confirm that Logger formats the %s placeholders the same way Logger2 does before relying on that.

I want a plain rename of the import and the calls, not a wrapper or an alias. That way no second entry point is left behind. The same swap is needed across the other callers, including AccountPwActivity, GesturePsdInputActivity, WifiViewModel, SecureTextUtils and AppIconLoader. Once no imports of Logger2 remain, it can be deleted. A build is the main check. A test could assert that each warning is still emitted at the same level with the same message.